Every place that reaches into an activity's view binding first casts it to that activity's own binding class, as in ((ActivityMusicKgBinding) outer.binding).rv. Activities such as SearchActivity already declare their binding type through BaseActivity<ActivitySearchBinding>, so these casts are noise. They make long lines hard to read and force extra imports. The binding should be usable directly, with no behaviour change.

In MusicKgCallback, on a successful response, the code parses the result map and the music list. It then starts an AutoTransition on the recycler and installs a MusicKgAdapter. Both reaches into the binding go through an explicit cast to ActivityMusicKgBinding. The same pattern repeats in MusicPreparedListener, MusicKgAdapter, SourceSearchCallback and SearchActivity. The activities extend a generic BaseActivity parameterised by their binding class, as SearchActivity's declaration shows. So the field probably already has the concrete type, which makes the casts redundant. I want to drop each cast and use this.outer.binding.rv directly, then delete the now-unused ActivityMusicKgBinding import.

The alternative is a typed getter on each activity. That would add surface for no gain once the generic field carries the type. One thing I still need to check is that MusicKgActivity and SearchAppActivity really declare their BaseActivity type argument, and that the binding field is visible to these callback classes. If either activity uses a raw BaseActivity, the field is only the base binding type and nothing compiles without the cast. There is no runtime behaviour to test, since a cast that always succeeded is simply gone. The real check is that the project compiles and the music list, play bar and search screens behave exactly as before.